The list of floors to show gets an extra divider line at the end whenever any line appears after a data floor, even if that line was already placed between data floors. For example, A, L, B comes out as A, L, B, L. Only a line still pending after the last data floor should be appended. Separately, building the coupon floor fires a floor-change notification even when the caller asked for no notification.

In the method that builds showFloors, line floors are held back in lastValidData. One replaces another only when the held entry is not a line or has a higher floorType. A line is emitted only when a later data floor arrives. Alongside this, the method tracks lastLine, which is set to every line it sees after a data floor and is never cleared. After the loop it is appended whenever it is non-null, so a line that already went out between two data floors gets added a second time at the end. The comment there even records the A, L, B → A, L, B, L behaviour. lastValidData already holds what I need. If the loop ends with lastValidData being a line, that line is still pending and belongs at the end. If it ends on a data floor, nothing should be appended. So I drop lastLine and append lastValidData only when it is non-null and isLine(). A trailing run of several lines still yields a single line, chosen by the existing floorType rule. A test should pin down A, L, B → A, L, B and A, L → A, L. It should also cover A, L1, L2 picking the lower floorType, plus an all-data list with no trailing line.

In the coupon floor builder, notifyFloorChange(entity, true) runs whenever couponlist is non-empty, ignoring isNeedNotify. I'll wrap the call in that flag while still calling addToFloor. Callers that pass false should probably be checked so nothing relied on the old notification.